In settings lists built with EvernoteCheckBoxPreference, having any check-box preference without a key crashes the lookup that finds the current item's position. A keyless item should be skipped, and the matching item should still be found so the settings screen stays usable.

Right now the loop in EvernoteCheckBoxPreference walks every item of the ListView's adapter. For each item that is an EvernoteCheckBoxPreference, it calls getKey().equals(currentKey). If any such item has no key, getKey() returns null and the call throws a NullPointerException. The existing comment admits this. If nothing matches, myPosition is passed on as -1, and that fallback stays as it is.

I'll use TextUtils.equals, which handles null on either side, so a keyless item no longer throws and simply doesn't match. One thing to note: if currentKey is itself null, the first keyless check box would now count as a match. That needs a look at how currentKey is set. I could flip the call to currentKey.equals(...), but that only moves the null risk onto currentKey. I need to import TextUtils and update the comment. A test should mix keyed and keyless check boxes in the adapter and confirm that the keyed item's index is found without an exception, and that a list with no match still gives -1.